The city picker screen refers to an annotation through an import named `c.a0_2` and to the event bus through `org.greenrobot.eventbus.c_2`, calling it as `c_2.f().o(event)`. These names are unclear and don't match the public API of the libraries the project uses. That makes the screen hard to read and probably stops it from building against those libraries. The picker should use the libraries' normal, readable names and keep its current behaviour. It posts the chosen city's name to subscribers and then closes, whether the pick is the located city, a hot city or a list entry.

Right now the picker has three paths that end the same way. The hot-city click handler, the city-list click handler and the `tv_now` click each build a new `CityBean`, set only its name, post it with `c_2.f().o(event)` and call `finish()`. The click-listener parameters carry an annotation `@a0_2` imported from `c`. Those identifiers don't read as anything, and they probably don't resolve against the real EventBus and AndroidX artifacts. So the need is to express the same calls through the libraries' documented entry points. The other screens being updated alongside this one use the same replacements, so this file should follow suit for consistency.

The mapping is direct. `@a0_2` becomes `androidx.annotation.NonNull`, which is only metadata and changes nothing at run time. `c_2.f().o(event)` becomes `EventBus.getDefault().post(event)`, the standard way to post to the default bus. I'm not adding a wrapper or helper around the bus. The other screens call `EventBus.getDefault().post` directly, and a helper would be a second way of doing the same thing. What each handler posts stays the same: a fresh `CityBean` holding only the name, and the first letter is still not sent. The `finish()` calls stay where they are.

While I'm here, I notice the city-list handler reads the name from `mHotList` rather than the city list. That is outside this change and still needs its own look. A test should check each of the three paths. It should confirm that a subscriber on the default bus receives a `CityBean` whose name is the expected one, and that the activity finishes afterwards.